Rows in the home list and the explore channel list show the wrong content. A home item's subtitle never appears, even when it has one. An item that carries its own badge count, such as "3", loses it unless the item is selected. When a row that had a thumbnail is reused for an item without images, the old picture stays on screen. Each row should show only its own subtitle, badge and thumbnail, however often it is reused, so that users are not misled. Tests should pin this down.

In HomeListAdapter's item binding, the branch for a non-empty `item.subtitle` sets the text but also sets the subtitle to GONE, so it can never be seen. The light-theme branch also colours the subtitle with `theme_dark_footer`, where `theme_light_footer` looks intended. For badges, the unselected path calls `badge.hide(false)` unconditionally. That wipes out an item's own `badgeText`, which the bind probably applies earlier. The thumbnail is made VISIBLE when there are image URLs, but nothing hides it when there are none. A recycled holder keeps the previous item's state. ExploreCategoryAdapter probably has the same missing else for its thumb, and I still need to look at it.

I want every bind to set each view's state explicitly in both directions. The adapter already follows that idea: a comment says size is reapplied on each bind because holders are recycled. I could reset views in `onViewRecycled` instead, but that splits the logic across two places. It also would not catch a holder that is rebound without being recycled first. So the subtitle becomes VISIBLE when it has text, and the thumb gets an explicit GONE branch. The badge is hidden only when the item is unselected and `badgeText` is null. A selected row still shows "√", and an unselected row with a count keeps its count. Edge cases: an empty subtitle string stays GONE through TextUtils.isEmpty, and an item with an empty or null image list must end up with the thumb GONE.

For the test, I don't want to depend on scrolling a RecyclerView until recycling happens. I will build a HomeListAdapter directly over two items: one with a subtitle, badge text "3" and a single local image URL, and one bare item. I create a single holder with `createViewHolder` on a FrameLayout parent, using view type 1, and bind it to position 0 and then position 1. The first bind must show the subtitle text "forum", the badge text "3" and a visible thumb. The rebind must leave the thumb GONE. I do the same with ExploreCategoryAdapter: `setItems` with a channel that has the image and one that has none, then rebind one holder and check the thumb goes from VISIBLE to GONE.

The test needs View, FrameLayout, R, ArrayList and Collections imports. The image URL only has to be non-empty so that the controller path runs. I should also check that `HomeItem` exposes `subtitle`, `badgeText` and `imageUrls` as assignable fields. The holder fields `subtitle`, `badge` and `thumb` need to be reachable from the test.